The template list adapter has to keep working now that the editor-navigation helper and the image-loading helper have new call shapes. Tapping a template must still open the editor for that template, and previews must still load at the column width and aspect-ratio height with centre cropping.

Today the `convert` click listener casts `mContext` to `FragmentActivity` and, inside `run`, calls `gotoEditor(this, bean)`, passing the activity explicitly. The helper is probably turning into an extension on the activity. Inside `run` the activity is already the receiver, so `gotoEditor(bean)` reaches the same activity without restating it. The preview call to `ImageLoader.loadImage` uses named arguments: `url`, `width`, `height` and `scaleType`. That probably no longer compiles against the reworked declaration, for example because its parameter names changed or it no longer accepts named arguments. So I pass the same values positionally.

The risk with positional arguments is silent reordering. `itemWidth` and `itemHeight` are both integers, so swapping them would still compile but distort every preview. I need to check the declaration's order: view, url, width, height, scale type. A test should pin down two things. Tapping a row opens the editor with that row's bean. A preview is requested at `itemWidth` by `itemWidth * height / width` with `CENTER_CROP`. Other callers of both helpers probably need the same update.